BilateralFilter does not fit the reorganised filter infrastructure. Its options now come from a different package, the base class exposes the processed area under a new accessor, and buffer collections report their length differently. It needs updating so the filter builds and behaves as before.

BilateralFilter imports BilateralFilterOptions and FilterOptions from the filtering package. In filter() it gets the area from getRectangle() and the buffer length from source.getLength(). The surrounding code has moved on. The options types now live under filters, FilterProcessor's peers use getRegion(), and the stream collections expose size(). The new 16-bit steps, MedianFilter16 and KernelProcessor16, are already written against those names, so the 8-bit filter is probably one of those left behind. I'm switching the two imports and the two calls rather than adding adapters back to the old names. Keeping aliases would leave two vocabularies for the same thing.

The arithmetic stays as it is. Height is still taken from the buffer length divided by the rectangle width, not from the rectangle, and the window half-size is still windowSize / 2. So this is a rename only, provided size() means the same element count that getLength() did, which I still need to check. A test should run the filter on a small buffer taller than the region and confirm the output matches the earlier results.